The activity that lets users pick and crop an image is hard to read and maintain. It extends a base class with an unclear name, and it configures the crop screen through single-letter fields and methods such as q, r, p, D and a(). The crop result is read through equally unclear types and fields. Nobody can tell at a glance what aspect ratio or size limits apply. I want the same pick, crop and save flow expressed through the AppCompat and image cropper libraries' public names, with identical behaviour, so the code is understandable and changes safely.

Today ImageSelectionActivity extends k_2. When the pick result arrives, it builds an f_2 options object and sets q and r to 1, p to true, D and E to 200, and F and G to 400. It calls a() twice, then starts CropImageActivity with those options. On request code 203 it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable as a d, held as a CropImageView.b. For result code -1 it takes result.f as the cropped image's URI and copies the file into the external files directory. For 204 it shows a toast with result.g.message. None of these names say what they mean, which is the whole problem.

From how the values are used, I map the settings onto the cropper's CropImageOptions. q and r become aspectRatioX and aspectRatioY, p becomes fixAspectRatio, D and E become minCropResultWidth and minCropResultHeight, and F and G become maxCropResultWidth and maxCropResultHeight. a() becomes validate(). On the result side, the parcelable is read as CropImage.ActivityResult and held as CropImageView.CropResult, which is probably its supertype. f becomes uri and g becomes error. The base class becomes AppCompatActivity. I keep the numeric request and result codes, the extra key and the control flow as they are. Rewriting them into library constants would be a separate change, and this pass should not alter behaviour.

The alternative is to leave the names and only add comments explaining each field. That still leaves the code tied to identifiers nobody can search or check against library documentation. Renaming to the real API is also what the neighbouring code is moving to. ManageBusinessesActivity switches to AppCompatActivity, ActionMode.Callback and SelectionTracker. BusinessListAdapter switches to RecyclerView.Adapter with getItemCount and getItemId. So this file should follow the same direction. I still need to check that every subclass implementing onImageSaved compiles against the new base class. I also need to check that the cropper dependency exposes these members publicly, under these exact names.

A test should pin down that the options handed to the crop screen carry a 1:1 fixed ratio, a 200 minimum and a 400 maximum in both dimensions. It should check that a successful crop delivers the result URI to the copy step, and that result code 204 shows the error's message.